Our Robolectric tests call getSharedPreferences with a bare literal 0 for the mode. Readers then have to recall what 0 means. These calls should use the named Android mode constant instead, so the intent (private app preferences) reads clearly and matches normal Android style across the test suite.

In WeatherTest, setUp fetches the "GDM" preferences with getSharedPreferences("GDM", 0) and then seeds domainPrefix, weather_server and default_zip_code. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number that linters probably flag and that hides which mode is meant. The other test classes (WarmStartTest, DataLayerTest, RadarMapTest, NewsTest, HomeTest, InboxTest, ScreensTest, WidgetTest, PushTest) use the same pattern, including for the "OneSignalStandIn" store, so I am changing them all together to keep them consistent.

I am using Context.MODE_PRIVATE rather than a local constant or helper. It is the standard name, and every call site already has a Context-derived Application in hand. WeatherTest does not import android.content.Context yet, so it needs that import, and the same holds for the other files missing it. PushTest already references Context.ACTIVITY_SERVICE. Runtime behaviour does not change at all, so no new test is needed. The existing tests only need to compile and keep passing.